The jewel sprite class sets its blend mode with the bare numbers 770 and 771 in several places: for the jewel sprite, the scale sprite and the score text at construction, and again for both sprites when the scale animation starts. A reader cannot tell what blending these numbers mean without looking them up, and it is easy to mistype one. The blend setup should say in its own words that it is standard source-alpha, one-minus-source-alpha blending. Rendering must not change.

Right now the JewelSprite constructor calls setBlendFunction(770, 771) on mSprite, mScaleSprite and mScoreText. doScale makes the same call on both sprites when mState is 1 and step is below 9. In OpenGL, 770 is the source-alpha factor and 771 is one-minus-source-alpha, so this is ordinary alpha blending. The problem is only how it reads: the values are raw integers with no name.

OpenGL ES already names these values as GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA in javax.microedition.khronos.opengles.GL10. I'll import GL10 and pass those constants at all five call sites. They are compile-time ints with the same values, so the arguments don't change and neither does the rendering.

I could instead add a named constant pair to IConstants, since the class already implements it. That would add an indirection and repeat what the GL binding already provides. Another option is to move the doScale calls into a helper, but that is a separate refactor and I'm leaving it alone. I'm keeping the repeated calls inside doScale where they are, so the behaviour is unchanged.

There is nothing new to test. It's worth confirming that GL10 is on the compile classpath, which it should be for an AndEngine Android project. A visual check is also worthwhile: jewels, the scaled jewel and the score text should still blend the same way during the scale animation. The same literals probably appear in other entity classes, so those need a look as well.